The ad manager exposes many alias methods that forward to the real ad calls: screenShown, screenShownExtended, menuOpened, trackEvent, logEvent, sendEvent, showAd(String), isAdLoaded, loadAd, isReady and getLoader. Call sites read like analytics calls even though they trigger ads. The aliases should go, and every caller should name the real ad operation it performs.

In AdManager, each alias is a one-line forwarder. screenShown goes to showBanner and screenShownExtended goes to showMrec. menuOpened, trackEvent, logEvent, sendEvent and showAd(String) all go to showInterstitial. isAdLoaded goes to isRewardedReady, loadAd goes to loadRewarded, and isReady goes to hasAvailableAds. getConfig goes through getLoader. The names suggest event logging, so a reader of GameplayScreen or SplashScreen cannot tell that logEvent("restart_game") or trackEvent("appLaunch") may show an interstitial. I would rather delete the aliases than mark them deprecated, because deprecated aliases would leave the same misleading calls in place. I keep getConfig, have it return loader directly, and drop getLoader. The no-argument showAd() stays, because it is a distinct convenience for "game_complete".

Every caller has to switch to the real name. That covers BaseScreen, BonusAdBanner, WinScreen, LoadScreen, LevelScreen, GameplayScreen, SplashScreen and AdConfig2Test's use of getLoader. The overload showAd(String) has to go without disturbing showAd(). Any other caller of the removed methods elsewhere in the project will fail to compile, so I still need to check the rest. Behaviour must stay identical, so the existing config test switched to getConfig should still pass unchanged.